A participant has no way to withdraw an entry from a contest. When the host program sends its "delete my participation" event while the contest screen is open, the entry should disappear from the server's participant list. Uploaded images should also belong to the user who uploads them, so each user's "my images" shows only their own.

The test that adds an image to a contest calls SelectImageJobsTest.upload before ContestRun.open. At that point the app has no user yet. The upload helper now sends the user's access token as a bearer header, so the image ends up owned by nobody and the contest's image picker probably wouldn't list it. The fix is to open the contest first and upload afterwards. ProfileTest and the multi-select picker test follow the same ordering.

The test already edits the participant's title after destroying the first screen. To cover deletion, I reopen the contest and wait until BelsatroDefaultContestFragment is attached, so the event has a listener. Then I dispatch a Message with what set to 13 and the participant key as obj through BelsatroEventService, the way the program would. I believe 13 is the delete-participation code, but I should check the event constants. The assertion is server-side: serverParticipants() must stop containing the key within the wait, not merely the row vanishing from the UI. Closing the run afterwards keeps later tests clean.